In the document save flow, the parameter names are misleading. The document's type is passed as a "category" to the save-file analytics event and to the external-save signal, and the result's URI field does not say what URI it holds. Names should say what each value is.

In `saveDownloadedFile`, on `Dispatchers.IO`, I build a `FileSaveResult` with `file` and `uri`. I log `MyDocsAnalytics.saveFile` with `category = document.type`, and I emit `ExternalSaveFileSignal` with `category = document.type`. The value is always the document's type, not a category, so `category` misleads anyone reading the analytics or the signal handler. I am renaming these to `fileType`. The `FileSaveResult` field becomes `fileContentUri`, since it holds the content URI from `FileUtils` for the temp file. The same cleanup touches nearby code: the `getUriForFile2` call in the save-granted closure and the avatar upload payload's `file`/`fileType` fields.

Everything here is a rename, except the avatar view model's `init`, where the early return becomes a negated check with the same effect. Behaviour stays the same, and all call sites use named arguments, so a missed caller will not compile. I need to update the declarations of `FileSaveResult`, `MyDocsAnalytics.saveFile` and `ExternalSaveFileSignal`, and every observer that reads the old `category` property. I still need to check whether `saveFile` builds its event parameter key from a string that should stay stable for dashboards. If it does, only the Kotlin name changes. Tests should check that the analytics event and the signal still carry `document.type` and the temp file's name.